The payment gateway built by PaymentComponent receives only the payment module, config and flags. The confirmation store provider now needs a service dependency from the helper module as well, so the component has to supply it or the gateway can't be wired.

Today createPaymentGateway calls PaymentConfirmationStoreProvider.provide with paymentModule, createPaymentConfig() and createPaymentFlags(), and returns the result as a BalanceFormatter. The provider's signature is changing to take an extra service argument between the config and the flags. So the component has to build that service and pass it in that position, or the call no longer compiles. The component already holds a helperModule, and ServiceFactory in app.di5 builds the service from it. The simplest way is to call ServiceFactory.provide(helperModule) inline, which matches how the other factories in this file are called.

I am not adding a cached field or a separate create method. Each gateway creation builds its own service, which is probably fine if ServiceFactory holds no state, but that is worth checking. I need the import for app.di5.ServiceFactory. Other call sites of PaymentConfirmationStoreProvider.provide also need a look. A test should confirm the gateway builds, and that the service from helperModule reaches the provider in the right argument position.